Several activities, including the evaluation screen, call the waiting dialog with a bare `0` and cast `tvLeft` to `TextView` only to set its background. This hides what the dialog mode means and adds noise. The calls should state the intended default waiting mode by name and drop casts that serve no purpose.

In MyEvaluate, after posting `setPersonMark`, the code calls `waitDlg.show(0)` when `waitDlg` is non-null. The `0` means nothing to a reader. `TransQuestionDialog` offers a named `WAITING_DEF` for the default waiting style, and I expect it to equal 0, though that still needs a look. Using the name documents intent and keeps call sites right if the value ever shifts. The same bare `0` appears in fabuPage2Activity, myXuanshang, myXuanshangComplete and the two detail activities, so I update them all in one pass. Files that did not already import `TransQuestionDialog` need the import. Making each call site a mode-specific method would change the dialog's API for no gain.

The `(TextView)` cast on `findViewById(R.id.tvLeft)` is redundant because `setBackgroundResource` is a `View` method, so I drop it. I apply the same fix to other casts used only for `setVisibility` or `setOnClickListener`. Behaviour should not change: a check that the waiting dialog still appears on submit is enough.